Several test comments open with labels like "J5", "J6" or "J15-J17" that point to nothing a reader can look up. That makes the tests harder to follow. Each comment should instead say in plain words what behaviour the test covers, so it reads on its own.

The KDoc comments on confirmSheetDownloadStartsTheService and detectedSheetRowDownloadStartsTheService open with "J6:" and "J5:", and then describe the behaviour anyway. The prefixes are probably journey numbers from some outside list, and nothing in the code explains them, so they are noise for anyone reading the test. Here the fix is to drop the prefix and capitalise the sentence that follows. I'm not renaming the tests or inventing new labels, because the descriptions already say enough.

The same labels appear in other test files: the monetization, native ads, interstitial, in-progress, browser detection and app start tests. Those need the same cleanup, or the labels would remain half-used. Where a comment uses labels as its subject, such as "J5 and J6 through BrowserFragment" or "J15-J17 as MainActivity runs them", I have to write a short phrase naming the behaviour in their place. Only comments change, so no behaviour moves and no new test is needed. It is enough that the test files still compile and the existing tests still pass.